On the join-battle screen, the warning icon on the button shown for an incompatible client version, or for another refusal, does not appear. The icon should be visible next to the button text. Separately, when parsing game info fails, the error log prints an unreadable array reference instead of the actual parts, so failures can't be diagnosed.

In JoinBattleActivity, when game info indicates a problem, the code builds a button and calls setCompoundDrawables with the warning drawable obtained from getResources().getDrawable. A freshly loaded drawable has no bounds set, and setCompoundDrawables uses whatever bounds the drawable already has, so the icon ends up zero-sized and invisible. setCompoundDrawablesWithIntrinsicBounds sizes the drawable to its intrinsic width and height before attaching it. I prefer that over calling setBounds manually, because it keeps the same single-call form and the same left-only placement with null for the other sides.

In the inner catch, the log message concatenates gameInfoParts, which is a String array. Concatenation calls Object.toString, which prints only the type and hash, so the content is lost. Wrapping it in Arrays.toString prints the elements and prints "null" if the array is null, so the log call itself can't throw. This needs the java.util.Arrays import. To check it, I would display the incompatible-client-version case and confirm the icon shows, and force a parse exception to see that the elements appear in the log.